The reset password screen's call to `TemplateResetPassword.ResetPassword` no longer fits how the template library now has to be called. The same call-site update is happening across other screens. The screen must build against that library again and behave exactly as before: show the account field, loading and sent states, and send Submit and Back.

`ResetPasswordContent` currently calls the template with named arguments: `userAccount`, `isLoading`, `isSent`, `onUserAccountChange`, `onSubmit` and `onBack`. It reads them from `state` and forwards the two actions to `intent`. The template probably now has to be called the way the other screens are being moved to. That means positional arguments, followed by the composer wrapped through `Composers.wrap(currentComposer)` and a changed-flags value of 0. So I mirror that form here instead of inventing a local adapter, which keeps every call site consistent.

Without names, the order has to match the template's declaration exactly. Swapping `isLoading` and `isSent`, or `onSubmit` and `onBack`, would still compile and quietly misbehave, so I still need to check the declaration order. The text-change lambda gets an explicit `String` parameter type, because inference may not carry through the positional call. Passing 0 as the flags value simply gives no stability hints. The loader and error dialog inside the `Box` stay as they are. A test should enter text and check that `state.userAccount` updates, and check that tapping submit and back dispatch `ResetPasswordAction.Submit` and `ResetPasswordAction.Back` respectively.